The main activity is full of bare magic numbers. Navigation-drawer positions such as 1–5, 7–10 and 12 decide the action bar title. The default map position is a literal latitude/longitude pair. The contacts section is opened with the number 16. The POI details screen checks a group id of 8 in the same way. None of these values says what it means, and the same ones have to stay in step across screens. Every one of these values should have a single named home, so the code reads clearly and the values can change in one place without breaking behaviour.

Right now the title logic in the main activity switches on raw drawer positions. Position 0 is the app name. Positions 1 through 5 are theatre, music, cinema, exhibitions and all events. Positions 7, 8, 9, 10 and 12 are restaurants, hotels, trekking, points of interest and services. The gaps at 6 and 11 are probably section headers, but nothing says so. The search fragment's default position is hard-coded as 43.849546, 10.574032. The contacts menu item calls CreditsContactFragment.newInstance(16). In PoiDetailsActivity, the decision between the detail_luoghi header and the fallback header rests on group_id == 8. None of this is wrong today. It is just opaque, and the same numbers probably recur elsewhere, so one change risks drifting out of sync.

There is already a utility package alongside ServerConnections and PhotoManager, so I'll put a constants holder there, CoffeeTypesProperties. It will hold named int constants for each drawer row (ROW1_TEATRO … ROW2_SERVIZI), the Capannori coordinates, the contacts section number and POI_PUNTI_CONSIGLIATI. The alternative is an enum or resource integers. Those don't work as Java switch case labels without extra mapping, whereas static final ints are compile-time constants and drop straight into the existing case labels. The behaviour stays exactly as it is.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: ROW1_TEATRO is 1, ROW1_EVENTI is 5, ROW2_MANGIARE is 7, ROW2_LUOGHI is 10, ROW2_SERVIZI is 12, CONTACTS_SEC is 16, and POI_PUNTI_CONSIGLIATI is 8. The two coordinates must keep their full precision. Case 0 stays a literal because it has no category meaning. If two row constants ever collide, the compiler will flag the duplicate case labels, which is a useful guard. Other places that use the same positions, such as the drawer adapter or the fragment that receives the section number, probably deserve the same treatment, and I need to check them.

A test should confirm that each drawer position still produces the same title string and that the contacts fragment still gets section 16. It should also check that a group 8 geopoint with no local image still shows the detail_luoghi background while other groups don't. A simple unit test asserting the constant values against the old literals would pin this down cheaply.